The database layer has naming that misleads readers. In the focus and habit repositories, parameters and local variables carry the exact names of their types, such as a parameter `HabitRecord` of type `HabitRecord` or a list named `HabitModels`. This makes it hard to tell whether a line refers to the class or to the instance. In both DB managers, a `DaoMaster` is stored in a field named `daoSession` and returned by `getDaoSession()`, even though a separate `AppDaoSession` also exists. The names should follow Java conventions and say what the objects are. Behaviour should not change.

In FocusRepository, insertFocus, updateFocus and deleteFocus each take a parameter named `HabitRecord`, the same as its type. loadFocus puts the loaded list in a local named `HabitRecords`. The code compiles, but `HabitRecord.toString()` in the log line reads like a static call. `loadAll(HabitRecord.class)` sits right next to an instance with nearly the same name, so a reader has to check which is meant. HabitRepository has the same pattern with `HabitModel` and `HabitModels`. I am renaming all of these to lowerCamelCase: `habitRecord`, `habitRecords`, `habitModel`, `habitModels`. I am also updating the matching `@param` tags.

The managers are a worse case because the wrong name is a different concept. HabitDbManager and FocusDbManager store a `DaoMaster` in a static field called `daoSession`, and `getDaoSession()` returns that `DaoMaster`. `getAppDaoSession()` then calls `daoSession.newSession()` to make the real session. I am renaming the field to `daoMaster` and the method to `getDaoMaster()`. I am also updating the comments that name them: the setContext note about "the first getDaoSession", and the comment about closeAll leaving the field set.

I could keep `getDaoSession()` as a deprecated alias, but nothing here calls for one. The public method name does change, though, so every caller has to change with it. TestData.resetDatabases reads the database through `getDaoSession().getDatabase()` on both managers, so it moves to `getDaoMaster()`. Other callers of `getDaoSession()` elsewhere in the project still need a search, because any I miss will fail to compile. The repositories' public method names and signature types stay the same. Only the parameter names change, and Java callers do not depend on those.

Behaviour has to stay identical. insertFocus still treats -1 as failure and lets exceptions propagate. update and delete still return false only when an exception is caught. Every operation still ends with `closeAll()`. No new test is needed beyond the existing suite compiling and passing. The tests that rely on TestData.resetDatabases are what confirm that the renamed accessor still reaches the same DaoMaster, and that dropping and recreating the tables works as before.